Loading an SBP track from a URL goes wrong when the stream hands over fewer bytes per read than asked for, as network streams often do. Numbers come out garbled, and a truncated file ends quietly instead of reporting an error. Points read from a URL should match points read from a file. The streams the loader opens should also be closed after parsing, not left open.

The readShort and readInt helpers call f.read(b) once and ignore what it returns. A file stream usually fills the buffer, which is probably why this has gone unnoticed. A stream from url.openStream() may return a single byte per call, though. The rest of the array then stays zero, and the next value starts at the wrong offset, so every field after it is wrong. At end of stream the bytes also stay zero, as the existing comment admits, so a short file yields bogus zeros with no error. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws an exception (EOFException, a subclass of IOException) at end of stream. That way the callers' existing IOException handling reports the problem. Writing my own loop over read would also work, but readFully already does exactly that. The byte reordering after the read stays as it is.

Separately, load and parseUrl open streams and never close them. I'll move both into try-with-resources, so the stream is closed whether parsing succeeds or fails. The catch blocks stay the same: FileSaver.showFileError for files and printStackTrace for URLs. The test should feed parseUrl a custom URLStreamHandler whose stream returns at most one byte per read. It should then check that the second point's latitude, longitude, speed and time decode correctly, which would fail under the old single read.